The restaurant and cart view holders look up their child views through a separate id holder, ViewIds.Ids in the app module and ResourceIds.ViewIds in the ordering library, rather than the module's own generated R ids. FoodDeliveryItemViewHolder and the similar holders should resolve title, deliveryTime and actionText straight from the module's resources so that lookups match the inflated layouts.

FoodDeliveryItemViewHolder finds its title, delivery time and action button with findViewById, using Ids.title, Ids.deliveryTime and Ids.actionText from com.application.zomato.ViewIds.Ids. That indirection is a second place where ids must line up with the layout XML. How that holder defines its values is unclear to me, and I should not assume what it does. The same pattern appears in OrderActiveStateViewHolder, FunctionBookingViewHolder and TableBookingViewHolder, and in the ordering library's CartGoldPlanViewHolder and PaymentSuccessViewHolder through ResourceIds.ViewIds. I want them all consistent.

In each file I swap the holder reference for R.id with the same name and import the module's R, com.application.zomato.R here. Field types and bind logic stay the same. Each R.id name has to exist in the layout each holder inflates, and I need to check whether ViewIds is still used anywhere before deciding to delete it. A test should inflate each row layout and assert that the looked-up views are non-null and of the expected types.